Dragging a folder from a window onto the shortcut panel can crash the app. If the panel is scrolled down and the folder is held at its top edge, the panel auto-scrolls upward under the finger. On the next redraw the drop indicator line points at a row that is no longer on screen, and drawing it fails. Holding a drag over a scrolling panel should never crash, and the line should only appear for rows that are visible. Reordering shortcuts should also keep each shortcut's stored path with the right entry, and that needs test coverage.

The panel draws its "kickback" drop line in its draw code. When `indicatorVisible` is set, the list is non-empty, and `dropPosition - getFirstVisiblePosition()` is not negative, it calls `getChildAt` at that offset and reads `getY()` from the result. Only the lower bound is checked. While a drag is held at the top edge, the auto-scroll moves the first visible position, and `dropPosition` probably isn't recomputed until the next drag location event. The offset can then reach or pass `getChildCount()`. `getChildAt` returns null for that index, and `getY()` on it throws during draw.

The smallest correct fix is the missing upper bound. The line is drawn only when the offset is also less than `getChildCount()`, and otherwise nothing is drawn for that frame. I considered clamping to the last visible child, but that would draw the line at a row the item won't actually drop into, which is misleading. Recomputing `dropPosition` on every scroll step would be more accurate, but it is a much larger change to the drag handling. Skipping the line for an off-screen target matches what the lower-bound check already does above the visible range. The existing conditions on `indicatorVisible` and `getCount() > 0` stay as they are.

To reproduce the crash, a test has to hold the drag over the panel without finishing it. The current `dragTo` helper in the test `Desk` always sends DROP, DRAG_ENDED and ACTION_UP. I'll add an overload with a `drop` flag that returns after the location events when it is false, and keep the old signature calling it with true so existing tests don't change. The new test adds 20 extra shortcuts so the panel can scroll, opens internal storage, and calls `setSelection(21)`. It then long-presses the first file row and holds it at 2 pixels from the panel's top. After idling the main looper for three seconds, it asserts that `getFirstVisiblePosition()` is 0, which proves the scroll really happened. Finally it draws the panel into a bitmap-backed `Canvas`, and that draw is the call that must not throw.

While in this area I also want to pin down reordering. A third shortcut "Start" is stored with the path string "start". The test drags the second row above the first and checks that the stored order becomes Internal Storage, Home, Start. It then checks that the entry at index 2 still carries the "start" path, so a reorder can't mix up paths between entries.